The player screen keeps its own episode-list and event types, which do not match what the shared episode-list and snackbar code already uses. Its list failure, range tabs and one-shot messages are all separate from the forms the details list and the shared snackbar handler read, so the player cannot reuse that rendering and handling. The loaded episode also does not know its previous and next episodes, so the player controls cannot tell when to enable those buttons. The player should use the shared list, range and event forms, and each loaded episode should carry its neighbours.

Today PlayerUiState.episodes is an EpisodeListState with three cases: Loading, Loaded with EpisodeGroup tabs, and Failed. The tabs are built by groupEpisodes in fixed steps of EPISODE_GROUP_SIZE. Separately, PlayerEvent lists every snackbar the screen can show, and the launched effect switches over it. The screen builder's details list reads a ResultState for its episodes and works with shared ranges, so the player's state is a second copy of the same ideas that the shared code cannot read.

I want the episodes field typed as ResultState. EpisodeListState becomes a ResultState, and Failed goes away in favour of the shared ErrorState. Loaded keeps its episode list but holds EpisodeRange groups built by computeRanges. That lets me drop EpisodeGroup, groupEpisodes and the size constant. The details list reads the episodes of one range through an accessor named a(index). The name is unclear, but that is the name the list calls, so Loaded forwards it to episodesInRange. The static copy helper gets the same widened parameter type, and its mask behaviour stays as it is.

PlayerEvent goes away too. The channel carries ActionResult, and the view model sends the shared results directly: fr3.a, er3.a and cr3.a, FlagChanged for other errors, Rejected after a report, and DownloadOutcome.of(result, audio) for downloads. The launched effect then hands the flow to the shared handler instead of keeping its own when. I could have kept PlayerEvent and mapped it at the collector, but that keeps two parallel message lists. Mapping once where the event starts is simpler.

For the neighbours, the actions file already finds the current episode's index in the loaded list and steps by an offset. I move that into one function over a ResultState and an episode id. It returns the previous and next episodes, or MediaInfo.NONE when the list is not loaded or the id is not listed. The neighbour action then reads previous or next from it. PlaybackData gains an info field that defaults to NONE, so existing constructions still compile, plus a helper that returns a copy with its neighbours filled in. The screen builder then reads PlaybackData and PlayerUiState under their real types.

Edge cases. Loading, and now ErrorState, both give an empty list, so the index is -1 and the result is NONE. At the first or last episode, getOrNull gives a null on that side. An empty Loaded list is still possible from loadAllEpisodes on a page-1 NoContentError. updateHistory already returns the current history when the state is not Loaded, and that now covers ErrorState as well. What still needs a look is every place that loads playback or replaces the episodes state. Each of them has to call the neighbour helper, or the controls stay disabled. Because of the NONE default, a missing call would not fail to compile. I also need to check the retry path and any other code that matched on Failed.

Tests should cover several things. Neighbours for the middle, first and last episode, for an unlisted id, and for Loading and ErrorState inputs. loadAllEpisodes returning ErrorState on a failure and an empty Loaded on a page-1 NoContentError. The ranges matching computeRanges. updateHistory keeping the history for non-loaded states. And each view-model path sending the expected ActionResult: not-found, unavailable or timeout, rate-limited, report sent, and the download outcome.